Deleting a bound bank card from the card list on the withdrawal screen doesn't work. A user long-presses a card, picks delete, and the card is not removed. It still shows up afterwards. Users need to be able to remove cards they no longer use. The delete flow should actually remove the card, and a test should cover this so it doesn't break again.

In SelectBankFgt, the delete request adds the parameter "bank_id" twice. The first value is bcard.bankId and the second is bcard.cardNo. The card number is never sent under its own key, and depending on how NetRequest handles a repeated key, the bank id is probably overwritten or sent twice. Either way the server can't match the card. The fix is to send bcard.cardNo as "card_no" and leave user_bank_id and bank_id as they are. I'm not reworking the request any further. The duplicate key reads like a copy-paste slip, and the other two parameters look right.

On the test side, MoneyTest already has helpers for opening the withdraw page and adding a card. I'll add a test that binds a single card and waits for its masked number to appear. It then opens the list through select_bank_ll and waits until bank_list exists and holds exactly one entry. Next it fires the long-click listener directly on item 0 and clicks bank_delete in the most recent popup. The assertion is that the store's card list for that user becomes empty. This checks the actual backend effect, not just the UI, which is what exposes a bad parameter. If the stub store doesn't yet read card_no, it still needs a look.